When confirming the account email fails and the server answers with a 401, dismissing the error dialog should log the user out and close the screen. Today this can crash: the dismiss happens after this dialog fragment has already closed. Separately, if the error response cannot be parsed, the error dialog shows no message at all. It should show the generic error text instead.

In the failure handler, on a 401 I attach a dismiss listener to the error dialog. That listener calls getContext() and getActivity() lazily, when the user dismisses. The comment further down says this fragment closes before the error dialog appears. So by the time the listener runs, the fragment is probably detached, getActivity() returns null, and the finish call throws. The fix is to read the FragmentActivity once, while the fragment is still attached in the callback, and have the lambda capture it. That activity is used for logoutUsuario, setResult and finish. Using the activity as the context for logout should be fine, but logoutUsuario is worth a look in case it expects something narrower.

The other problem sits in the catch block. When parsing fails we only log, so error.setText is never reached and the dialog shows empty. I will set R.string.mensaje_error_generico there using getResources(), which works because the fragment is still attached at that point. A test should check both things. First, dismissing the 401 dialog after this fragment is gone finishes the activity with RESULT_CANCELED. Second, an unparsable body produces the generic message.